Reading a field from a CFlow record currently returns a plain Object, so every caller that wants raw address bytes has to cast to byte[] by hand. The filter provider's source and destination IP lookups are full of these casts. Field reads should give back the expected type directly so call sites stay clean and the casts disappear.

In FlowFilterProvider, the SRC_IP and DST_IP branches read IPV4_SRC_ADDR or IPV4_DST_ADDR first and fall back to the IPv6 field only when the IPv4 value is null. They then pass the bytes to IPAddressFactory.createAddress, or return null if neither field is present. Each read wraps resource.get in a (byte[]) cast because get hands back Object. The cast adds nothing the declared local type does not already say, and it repeats at every call site.

I am making CFlow's get generic in its return type, probably as a type parameter inferred from the assignment target, in the same style as the existing typed helpers like getLong. The alternative would be a dedicated byte-array getter, but the generic form covers every field type with one method. The catch is that a wrong target type still fails, only now at the assignment instead of at an explicit cast, so the failure moves rather than goes away. The IPv4-before-IPv6 order and the null fallback stay exactly as they are. Other callers of get probably need their casts dropped too, which still needs a look. A test should confirm that a flow carrying both address kinds still yields the IPv4 address, that an IPv6-only flow yields the IPv6 address, and that a flow with neither returns null.